The download manager singleton and its listener interface carry placeholder-style names, `DownloadManager2` and `DownloadListener2`. The "2" suffix says nothing about what they do, and it invites confusion with the platform's own DownloadManager. The types should be renamed to say what they are: a manager of download tasks and a listener for task state changes. Every caller must keep working unchanged in behaviour.

`TaskState` holds a callback typed as `DownloadListener2`. In `setState` it reports the old and new state to `DownloadManager2.getInstance().updateStateCount` before it assigns the field, and only when `reportEnabled` is set. The manager class itself implements `DownloadListener2`, keeps a single listener, and counts tasks per state. The names are the only problem, so this is a pure rename. Behaviour must not change, and in particular the ordering comment in `setState` has to remain true. Here that means switching the imports, the type of the `callback` field, the parameter of `setCallback`, and the `getInstance` call.

A type alias or a deprecated shim would not help, because Java has no aliases and a forwarding subclass of a singleton is awkward. The better route is to rename the types outright and update every reference. That covers `DownloadTaskService`, `DownloadHelper`, `AppInstallTask`, `AppDownloader`, `NetworkStatus` and `RedundantFileFilter`, plus probably other files that still need a grep. `TaskState` is `Serializable`, and the callback's declared type is written into the serialized class descriptor, so persisted state may not stay compatible. I still need to check whether the listener field is serialized. The bar for tests is a clean compile plus a check that the state counts still change once per transition.